The profile screen's view model exposes its three result streams as userData, userProfile and languageData. Those names don't say what they carry: logout or account-deletion results, a password change result, and an edited profile. The deletion task and the activity-scoped login view model have similarly misleading names. The wanted outcome is names that state what each holds, so readers and callers stop misreading them.

ProfileViewModel holds three MutableLiveData streams. userData receives results from LogoutTask and from the account-deletion task. userProfile is set by changePassword through ChangePasswordAction. languageData is typed Resource<ProfileData?> and is set by editProfile. None of this has anything to do with user data in general, or with languages. The deletion task is called ProfileSyncTask even though it calls deleteUser, and the fragments bind an activity-scoped LoginViewModel2 for login state. I'm renaming the fields to accountResult, passwordChangeResult and profileEditResult, the task to DeleteAccountTask, and the view model to UserViewModel. Behaviour, types and the SafeApiCall wrapping all stay the same. I considered splitting accountResult into separate logout and delete streams, but ProfileFragment routes it through one handler index, so I'm keeping a single stream.

Every reference has to move together. That covers the KDoc comments in LogoutTask and the delete task, the observers in ProfileFragment, EditProfileFragment and ChangePasswordFragment, the createViewModelLazy class argument, and the comment in ProfileFragment about activity-scoped streams. Other files also touch these names and still need checking. The handler indices 0 to 2 must stay bound to the same streams. A test should check that logout and delete both post to accountResult, and that editProfile posts a ProfileData to profileEditResult.